Background tasks across the app are launched on executors and report completion through types that are scattered across several packages. There is BaseAsyncTask, BaseTask, ThreadPoolUtil and TaskExecutor, each with its own EXECUTOR, plus several listener and manager variants. We want every screen, including the recent-chat contact list, to use one shared task executor and one completion-callback type, so task handling is consistent and easier to maintain.

In this activity, loadRecentChatUserList starts LoadRecentChatUserListTask on BaseAsyncTask.EXECUTOR. The empty onTaskComplete override also takes a BaseAsyncTask. Other screens do the same job with different classes. BindAccountService and IDBindActivity use BaseTask.EXECUTOR, MyPayRecordActivity uses ThreadPoolUtil.EXECUTOR, and MainRouteShowWayActivity uses TaskExecutor.EXECUTOR. That means several pools and several callback signatures. The other screens are moving to TaskExecutors in the task.progress package, so this file has to follow. I am not keeping it on BaseAsyncTask, because a file left behind would keep the old package alive.

The change here is mechanical. I swap the import, submit the task to TaskExecutors.EXECUTOR, and retype the onTaskComplete parameter to TaskExecutors. That override has to match whatever listener the parent class, AbstractContactActivity1, now declares, so I need to check that the parent class and LoadRecentChatUserListTask were migrated to the same package. If they were not, this will fail to compile. Moving to a shared pool probably changes how this task is scheduled alongside others, so I want to check that the recent-chat list still loads and that the loading style is cleared afterwards. A compile check across all remaining callers of the old classes is the main safeguard.